Logging in a second time in the same test run is unreliable with the shared test login helper. It only waits for some user to be kept. If a user is already logged in, that wait ends at once, before the new log-in has completed, and the caller reads the old user. To work around this, test classes each carry their own re-login helpers. The shared helper should instead return only the freshly logged-in user, however many times it is called, so those private helpers can go away.

Today `Backend.logIn` builds a LoginActivity, types the credentials, clicks 登录 and then idles until `AHSApplication.getInstance().getUser_2()` is non-null. On the first log-in of a test that is enough. On any later one the previous user is still kept, so the wait is already satisfied and the method returns the stale user. The pay tests work around this with a private `relogIn`, which remembers the user before the call and waits until the kept user is a different object. The social tests have `logInAs`, which copies the whole LoginActivity flow and waits until the kept user's username matches. The `score()` helper clears the user with `setUser(null)` before logging in again.

I'll move the "before" idea into `Backend.logIn` itself. It captures the user before clicking and waits until the kept user is non-null and is not the same reference as before. I prefer identity over the username match. Re-logging in as the same account, which the pay test does in order to re-read the balance, still has to wait for the new object from the server, and a username check would pass at once. This probably relies on each log-in producing a new User instance, which is worth checking in the login flow.

After that, `relogIn` in the pay tests goes away and its callers use `Backend.logIn` directly, since it already returns the kept user. In the social tests `logInAs` and the now unused LoginActivity import go away, and `score()` becomes a single log-in call with no `setUser(null)` reset. The existing tests pin this down. The balance must read 80.10 after re-logging in as the same user, and the friend-request test must act as the second user it switches to.